CurrencyItem, and many other classes and interfaces, mark their non-null fields, getters and overrides with a nonstandard NonNull3 annotation instead of the AndroidX one. Nullness tooling and Kotlin callers therefore don't see these contracts. The nullness markers should be ones that lint and the compiler understand.

In CurrencyItem, the value field and the getValue, subSequence and toString overrides carry @NonNull3. The name is unclear, and lint, the IDE and Kotlin interop probably don't treat it as a nullness annotation. So the non-null contract these members promise goes unchecked. The same marker appears across many other interfaces and classes, on fields, return types and parameters. Some other files import it explicitly from unnamed.NonNull3. I'll switch every use to androidx.annotation.NonNull, adding the import where the file needs it, rather than keeping NonNull3 as an alias or wrapper. The standard annotation is what the tooling already recognises.

In this file, each annotated member gets the same treatment and nothing about behaviour changes. The build is the main check. No NonNull3 reference should remain anywhere. The type itself may then be unused and worth removing, but that still needs a look. A lint run should pick up the nullness on these members, for example flagging a null passed where a parameter is marked non-null.